The two-choice dialog method in DialogHelper uses unclear names for the optional link it can put in the message: the parameter is `pair2`, the one-element array around it is `pair2Arr`, and the loop counter is `i2`. Even the doc comment says "pair2". Anyone reading or calling `showTwoChoiceDialog` has to work out what these mean. Please give them descriptive names so the link behaviour is easy to follow. Behaviour must stay exactly the same.

Today `showTwoChoiceDialog` takes a `kotlin.Pair<String, ? extends View.OnClickListener>` called `pair2`. When the message is non-empty, the method sets the text. If `pair2` is non-null, it wraps the pair in a one-element array `pair2Arr` and builds a `SpannableString` from the message view's text. It then loops with `i2` from 0 to below 1, creating a `LinkSpan` for each pair and finding its first element with `StringsKt.indexOf`, starting after the previous `index`. The names say nothing about purpose: the pair is a link (its text plus a click listener), and the array is a list of links. I'll rename the parameter to `link`, the array to `links`, and the counter to `i`, and update the doc comment to say "link" so it matches the parameter.

This is a pure rename, so the null check, the empty-message branch, the loop bound and the span construction stay as they are. I'm not switching to a single-pair path without the array. The array-plus-loop form keeps the "search after the previous match" logic ready for more than one link, and changing control flow doesn't belong in a naming cleanup. Parameter names are not part of Java call sites, so callers probably need no change, though a quick search is cheap. I also need to check that a local `i` doesn't already exist elsewhere in the method. A test only needs to confirm that the link text in a non-empty message still gets a clickable span, and that nothing happens when the message is empty.